The terms-agreement flag "is_agreed_terms" goes through `Prefs`, while the app's one preferences store is `PrefsHelper`. Two access paths to the same store invite drift. The flag should be read and written through the single store everywhere, including in the splash test.

Today `HiddenSplashActivity` reads "is_agreed_terms" through `Prefs.getBoolean` with a default of true, so the splash only routes to `TermsAndPrivacyActivity` when false has been written. `TermsAndPrivacyActivity` writes true through `Prefs.putBoolean`, and the splash test seeds false the same way. `PrefsHelper`'s own doc calls it the app's one preferences store and lists `Prefs` as another reader and writer of it. I want this flag to use `PrefsHelper` directly, and I'll drop `Prefs` from that doc comment. Other callers of `Prefs` in files I haven't checked still need a look.

The key name and the true default stay as they are, so the behaviour is unchanged. In the test I only switch the import and the `putBoolean` call. It should still pin down that an unwritten flag opens `MainActivity`, and that after seeding false through the same store the splash opens the terms screen.